The group settings screen has no group type row, because the plugin registry hands out nothing under "im_conversationSetting_menu_convType_plugin". Looking that name up should return a working row. It should show the group's type, with an upgrade arrow for the owner.

The registry's constructor calls register(type, name, builder, cached) for every plugin. It pairs each class with a small static PluginBuilder that just constructs it, and nothing is registered under "im_conversationSetting_menu_convType_plugin". So a lookup through ServiceLocator.getPlugin for the group type row probably comes back empty, and the settings screen has no row to bind. GroupTypeMenuItem already exists as a class. What is missing is the wiring, so I add one register call and a GroupTypeMenuItemBuilder next to the other builders, both in the same style.

The main choice is the cached flag. Most nearby entries pass true. This row binds its own ConversationContext, meaning an activity and a conversation, and it keeps its own view, so sharing one instance across screens would leak state between them. I therefore pass false. The test should check that two lookups return different instances, and that getView on a single item returns the same view each time. It should also check that an owner sees "Normal group" with the arrow and a click listener. For a non-owner, a stored groupTypeName should win, the arrow should be invisible and there should be no listener.